Every Robolectric test class's setUp resets EventBus's default instance by reflection, each with its own copy of the same comment. The reset should live in one shared helper that all test classes call, so it is explained once and cannot drift between suites.

Today each setUp (MediaScreensTest, FoundationTest, AccessTest, PushTest, MainScreenTest, RessortScreensTest, ArticleTest) calls reset("defaultInstance", EventBus.class) and repeats the comment about a bus whose main-thread delivery an earlier test's end cut off. That forces several of these classes to import EventBus only for that call. I'm moving it into TestSupport as freshEventBus(), which calls the existing reset helper and carries the explanation in its Javadoc. It throws ReflectiveOperationException, and the setUp methods already declare throws Exception, so they compile unchanged.

I'm naming the intent rather than just wrapping reset, because the field name "defaultInstance" is an internal EventBus detail that belongs in one place. After the switch, each file should drop its EventBus import only if nothing else uses it. FoundationTest still calls EventBus.getDefault().register(events), so its import stays. No new test is needed. Running the existing suites should confirm behaviour is unchanged.